The write-review screen is out of step with the shared review components it uses. `ReviewSectionView` and `ReviewPhotoUploadModel` have been given a common set of names, and `processInput` now takes the form value map rather than the whole `WriteReviewViewModel`. This fragment still calls them the old way, so it no longer lines up with them. The fragment needs to match those APIs again, with no change in behaviour, so the review form keeps validating, uploading photos and building sections as it does now.

Right now this fragment passes the whole `viewModel` into `ReviewSectionView.processInput`. The only thing that method needs from it is `formValueMap`, which it writes answers into. `processInput` now accepts that `HashMap<String, String>` directly, so I'll pass `viewModel.formValueMap`. The view then stops depending on `WriteReviewViewModel`. The rest of the call stays the same: `didScroll`, the `firstMissingView` accumulator that carries across sections, and the trailing scroll callback that sets `didScroll` so only one scroll happens per press.

The photo upload mapping builds `ReviewPhotoUploadModel` with `content` and `photo`. The other write-review fragment uses `partBody` and `photoUiModel`, so I'll rename the arguments here to match. The section constructor's `incentivizedLearnMoreText` becomes `learnMoreText`. The function references `::showLearnMoreWebView`, `::showPhotoDialog` and `::showOptionsDialog` can stay as they are, because only the parameter names change. Since the constructor calls use named arguments, any name I miss there fails at compile time, and a clean build is the main check. A test worth writing is one that runs `processInput` against a plain map and confirms that non-empty answers end up keyed by question id.